Screens that talk to the server, such as the group settings screen that dissolves a group, reach the shared session configuration through `Config.get_2()`. That name is unclear and does not match a plain singleton accessor. Every caller should use `Config.get()` instead. Requests, checksums and the `rc="100"` logout handling should behave exactly as they do now.

Right now `deleteGroup()` calls `Config.get_2()` six times. It uses it to get the random key, the session and `getC_S()` for the checksum and for `DeleteGroupReq`. It uses it again for `clearState(MessageSettingActivity.this)` when the reply contains `rc="100"`. The same pattern repeats in the class members, unread, upload, class list, report and science screens, and probably elsewhere.

The only problem is the accessor's unclear name, so I am switching every call site to `Config.get()` rather than adding an alias. Keeping both entry points would leave two ways to reach the same state, and they could drift apart. Everything else in each method stays as it is: the order of the checksum fields, the request arguments and the response branch.

The thing I must confirm is that `Config.get()` returns the same single instance `get_2()` did. If it returned a separate object, the session or C_S read here could differ from what login wrote, and `clearState` could clear the wrong state. I still need to search the whole project for any remaining `get_2` callers before dropping the old accessor.

A check should confirm that the project builds. It should also confirm that a delete-group request still carries the same session, C_S and key. Finally, an `rc="100"` reply should still clear the login state.